The Koin definition classes, such as AlvaVikDetailsViewModelDefinition, extend the raw Lambda type. That leaves the base class unparameterized and inconsistent with the Function2 result type each definition already declares. Every definition should extend Lambda typed by the bean it builds, so the type information stays consistent and checked across all modules.

AlvaVikDetailsViewModelDefinition is a singleton definition (INSTANCE) that extends the raw Lambda and implements Function2 over Koin's Scope and DefinitionParameters, returning CfAlvaVikDetailsViewModel. Using the raw supertype loses the result type at the base-class level. That probably produces raw-type warnings and lets anything typed against Lambda see an untyped result. The Function2 declaration already names the produced type, so the base class can carry the same argument, giving Lambda<CfAlvaVikDetailsViewModel>.

I'm doing this by parameterizing the existing supertype rather than dropping Lambda or adding a wrapper. Only the class header changes, and construction through INSTANCE stays as it is. The same edit has to happen in every sibling definition, including RepositoryDefinition, TracksViewModelDefinition, GarvevexViewModelDefinition and the others. Lambda itself probably needs a look to confirm it accepts a type parameter. A compile of all modules with no raw-type warnings on these classes is the main check. A test resolving CfAlvaVikDetailsViewModel from the container should still return an instance of that type.